Our list adapters don't agree on how a view holder's view-binding hook is named. Some use findViews, some initViews, some bindViews. They also reach the shared image loader through several different method names. We want one hook name and one image-loading call across all adapters, so holders are consistent and build against a single base contract.

In MyBuyVideoAdapter the holder overrides findViews(View) to look up its order number, time, cover and title views. bindData loads the cover through ImageLoader2.Companion.getInstance().load(mContext, cover, coverIv). Sibling adapters do the same things under other names: initViews, bindViews, displayImage, display, Factory.getInstance() and ImageLoader.getInstance(). The hook is being unified as initView(View), and the loader entry as loadImage(context, url, imageView). I'll rename the override and the load call here and keep the bodies as they are. The date formatting and the amount formatting don't change. This is a rename only, not a wrapper or an alias, so nothing still depends on the old names.

Other adapters move to the same names. The base holder's abstract method probably needs renaming too, which I'll confirm, and ImageLoader2 has to expose loadImage through Companion.getInstance(). A compile check covers most of the risk. A test should still confirm that initView runs before bindData and that covers still appear in the list.